The shared helper classes (bindings, presenters, resource IDs, intent extras and view binders) are imported from several different packages depending on the file: o, common, core, shared. This is confusing and error-prone. Every caller should reference these helpers from a single consistent package.

This Java activity imports ClearIconListener, ResourceIds, WithdrawLimitBinding, WithdrawLimitPresenter, WithdrawLimitPresenterImpl, IdGenerator3, IntentExtras, ViewBinder2 and WithdrawLimitObserver from the package o. Sibling activities reach the same kinds of classes through common, core or shared. Some of them already mix app.core with one of those other packages within a single file. The helpers are moving into app.core, so every import here has to point there, or the file stops compiling. The class names stay as they are; only the package changes. The RxJava imports, the bouncycastle import and BaseActivity stay as they are.

I switch each import individually instead of using a wildcard, so the explicit style the other files use is kept. The same retargeting has to happen in every caller, in both Java and Kotlin. One case needs care: an import of o.R in another activity should go to the app's own R class, not app.core. Afterwards I should check that no o., common., core. or shared. helper imports remain anywhere. A full compile of the module is the real test.